In the book detail screen, the helper that pops up short notices is named showAuthDialog, and its text parameter is called title. Neither name fits: it has nothing to do with authorization, and the text is the dialog body, not a heading. It is used for messages such as "暂无可阅读章节". The helper should be renamed to describe what it really does, so readers aren't misled, with no change in behaviour.

Today the helper takes a nullable Context and a String called title. It returns null when there is no context. Otherwise it builds a NormalDialog with the app background color, a 10f corner radius, centered content and 18f text sizes, and passes the string to content(). Its two callers are the read button and the add-to-shelf button. Each calls it through an elvis fallback when latestChapter is null, passing "暂无可阅读章节" or "暂无章节不可收藏". The name suggests an authorization prompt, and "title" suggests a heading, yet the string lands in the content area. That mismatch is the whole problem.

I'll rename the function to showNoticeDialog and the parameter to message. I'll keep the signature shape, the nullable return and the styling calls exactly as they are, and update both call sites. I'm not extracting it into a shared utility or adding a separate title argument. That would widen the change beyond naming. It is a public member, so callers outside this fragment may exist, and I still need a project-wide search for showAuthDialog.

This goes together with other naming cleanups: ePrivacy becomes isPrivacy, and tabStringList becomes tabChannels. No behaviour changes, so the test only needs to confirm that a book with no latest chapter still shows the same message when either button is tapped.